In the ECG history screen, the calendar and the day pager drift apart. If I tap a day and then swipe the pager to another day, changing month afterwards selects the wrong day. Swiping in a newly shown month, including across a year boundary, can also select the wrong day. The calendar should always select the day the pager shows, in the month the calendar currently displays.

Two paths in EcgHistoryActivity build a new CalendarDay and select it, but they leave mCurrentCalendarDay alone. One path runs when the month changes. The other is the pager handler, which copies mCurrentCalendarDay.getDate(), sets the day to position + 1 and selects that. Because the field is not updated on either path, it keeps an older day. The next month change or swipe then starts from a stale month, or from a stale day-of-month, so the wrong date gets highlighted.

The smallest fix is to assign the new day to mCurrentCalendarDay wherever we select it, so the field always matches what is selected. Re-deriving the date from the calendar's selection each time would be a bigger change, and clearSelection() briefly empties that selection anyway. The test should tap the 1st, swipe to the 28th, and go to the next month. It should check that the 28th is still selected and the pager stays on item 27. It should then repeat this across December into January and check that swiping to item 4 selects the 5th of January.